Building a player's chat format can throw a NullPointerException when the player's profile isn't loaded yet, for example right after joining. Chat should keep working in that case, with the player shown in the default rank's colour instead of the message failing.

The format method in CorePluginAPI chains Profile.getByUuidIfAvailable(player.getUniqueId()).getRank().getColor(). As its name says, getByUuidIfAvailable can come back empty, and when it returns null the chain dereferences null and the whole chat format fails. The likely window is a profile that is still loading or already unloaded, though that needs a look at the profile cache. I pull the profile into a local and choose Rank.DEFAULT when it is null, otherwise profile.getRank(). Then I build the same string as before: rankPrefix plus the colour plus the name go through CC.translate, and the ": " and %s placeholder stay outside it.

I'm falling back to a default rank rather than returning early or dropping the colour. That way the message still sends and the format looks the same as for an unranked player. I should check whether getRank() itself can return null. I should also check publicChatFormat just below, which probably uses the same lookup. A test should pin down that a player with no loaded profile gets Rank.DEFAULT's colour and an unchanged "%s" placeholder.